The rating card's loading placeholder, SwitchRow, no longer lines up with the rest of the screen code. Its parameter types, the layout and divider helpers it calls, and the two slot lambdas it passes to its animated sections do not match what the neighbouring files now use. Its two animated sections also have no real content for the rating card. The row should build against the same Compose types as its neighbours. While its flag is false it should show shimmer blocks for the average and the five star bars, and while the flag is true it should show only the message line. Loading should look like the finished card.

SwitchRow opens a restart group and, when the defaults bit for `visible` is set, treats it as false. It builds a column whose modifier fills the width and wraps the height, with a top/start arrangement, then emits a padded, fixed-size divider. After that come two animated-visibility sections. The first is scoped to the column and shown when `!visible`, using `ComposableSingletons6.hiddenContent`. The second is driven by `visible` itself and uses `ComposableSingletons6.visibleContent`. The restart block rebuilds the call through `SwitchRowRestart` from `changed`, `defaults`, `modifier` and `visible`.

The trouble is that this file still uses the older helper and type names (`Composer`, `Modifier2` parameters, `ModifierUtils`, `Dividers`, `SizeModifiers`, `VisibilityAnimations`), while the files around it have moved on. TemplateScreenKt now takes its composer as `lv5` and uses the real `State`. The citation sheet uses `ExposedDropdownMenuBoxScope` and `AlphaModifiers`. This row has to move in step with them. The slot content is the real gap, though. Nothing describes what the hidden and visible sections should draw. So I am writing a small Kotlin object, `SwitchRowSlots`, that holds two `AnimatedVisibilityScope` lambdas. `hiddenContent` is a centred column of shimmer boxes: a round face, a half-width title bar and five bars. `visibleContent` is the message line on its own. Both are exposed as `@JvmField` so this Java-side caller can read them as plain `Function3` values.

I will keep the call sites close to what they are rather than rewriting the row in Kotlin. The restart and dirty-bit handling here is delicate, and the shape of the other files suggests moving names, not rewriting bodies. The parameter types become `g13` and `cn8` and the divider goes through `crc.a` and `v90.a`. Their names are unclear, so I need to check that their argument orders match the old divider and sizing calls. The horizontal alignment local becomes `androidx.compose.ui.Alignment.Horizontal`. The column-scoped call takes `ColumnScopeInstance.INSTANCE` in place of the old scope object, and the restart block uses `ComposableInvoker2` with the same four captured values.

The edge case to be careful with is the second animated call. The target `ev.e` takes one fewer optional argument than the old `animatedVisibility`, so four nulls sit between `visible` and the content, not five. Its defaults mask must drop from 62 to 30 so that it covers exactly those four omitted slots. If I copy 62 across, a bit would mark the content parameter as omitted. The changed value, `((i3 >> 3) & 14) | 0x180000`, still moves `visible`'s bits into the first-argument slot. I leave it as it is and update only the comment's capitalisation. The first call keeps 1572870.

A test should check three things. With `visible` false, only the summary and five bars appear. With it true, only the message line appears. Omitting `visible` through the defaults bit behaves like passing false. It is also worth checking that a recomposition through the restart block passes the same `modifier` and `visible` back in, so the row does not flip sections on its own.